The fragment injector modules no longer work with the Dagger Android setup we use. Their map bindings carry no key, and their subcomponent builders are not recognized as builders. Every fragment module, starting with the BankFragment one, needs to register properly so fragment injection compiles and works again.

Right now bindAndroidInjectorFactory is @Binds @IntoMap and widens BankFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It has no map key, so Dagger can't tell which class the factory belongs to. The nested Builder extends AndroidInjector.Builder<BankFragment>, but it is not marked as the subcomponent's builder, so the module's subcomponents reference has no declared way to be built. The fix is to key the entry with @ClassKey(BankFragment.class) and widen the value to AndroidInjector.Factory<?>. That probably matches how the injecting side looks up factories by class. I'll also annotate Builder with @Subcomponent.Builder.

Keying by class, not by fragment-specific key types, keeps every module shaped the same way. The same edit has to go into each sibling module: AddBank, AppendAddress, AddressManger, About, AccountSafe, AccountBalance, AuthenticationName, AllGoods and the rest. Any javadoc that still mentions the old Factory type should be updated. Each key must name the same fragment as its Builder's type argument, or injecting that fragment fails at runtime. A compile of the component graph plus one injected BankFragment would confirm the setup works.